When the server ends a session, because the account logged in on another device or the session is no longer valid, this device keeps going as if nothing happened. The app should sign the user out and show why, so two devices cannot share one session.

Today, after a successful "login" response, LoginPresenterImpl calls app.blanking.LoginPresenter.saveLogin, which keeps the token from the response as loginValue, and then tells the view. Requests and pages read AppConfig.token, though, and that field is never set from this path, so nothing downstream knows the token. The server can only tell whose session a request belongs to if the token travels with it. So I set AppConfig.token from response.SingleValues right after saveLogin. Setting it here is less invasive than changing saveLogin itself, which other callers probably use.

Other code has to change with this. ApiConnector's interceptor sends a "token" header while UserSession has a user and the token is non-empty. Two of the subscribe paths check for Result -1 or -2, post SESSION_EXPIRED or OFFLINE on the EventBus, and skip the callback. MainActivity then has to react to those messages. A test should log in on two devices and check that the first one ends up back on the splash screen, with a dialog explaining why.